The chat room's backing lists carry a stray "2" suffix: ChatRooom keeps its raw message text in chats2, and both chat adapters expose fields like chats2, LinkSound2 and tipoSonido2. There is no unsuffixed counterpart that the suffix would set them apart from, so the names only mislead readers into looking for a "first" list. The wanted outcome is plain names (chats, LinkSound, tipoSonido), used the same way in the activity, both adapters, their comments, and the room tests. Behaviour must stay exactly as it is.

Today ChatRooom.add appends each row to four parallel lists: comments, chats2, LinkSound and tipoSonido. ChatRooom hands them to ChatListAdapter, which stores them in static fields. The adapter reads chats2 to split a row on ": </b>" for translation, and to restore the original HTML on a double tap. ChatListAdapter2 mixes styles. Its constructor parameter is already called chats but is stored into chats2, next to LinkSound2 and tipoSonido2. The room tests reach into ChatRooom.chats2 through lastText() in RoomScreens and directly in RoomTextTest.

This is a pure rename, so I rename the static field itself rather than adding an alias or getter. A second name for the same list would leave the confusion in place. The adapters' fields are static and get reassigned by each constructor. That is unchanged, and since only names change, the parallel-list invariant described in ChatListAdapter2's header comment still holds. That comment and the inline comments that mention chats2 need the new names too, so they don't point at fields that no longer exist.

The test side has to follow. lastText() and every direct read in RoomTextTest move to ChatRooom.chats: the kick and ban notice checks, the loop that asserts no "ignorado" text, and the row index used for the translation/restore test. Nothing new needs testing. The existing tests pinning the kick notice, the ban notice, ignored-user filtering and double-tap restoration should pass unchanged, which shows the rename kept behaviour. Any other references to the old names elsewhere in the project still need a look before compiling.